The speech engine messaging class marks its nullability with annotations from an unclear package `h` (`o0_2` for non-null, `q0_2` for nullable). Nothing else in a normal Android or Flutter plugin build knows those names. Lint, the IDE and Kotlin callers therefore see every parameter and return type as platform-typed, and the class depends on a package that has no clear meaning. The same nullability contracts should be expressed with the standard Android nullability annotations that tooling understands. Runtime behaviour of the channel, codec and error wrapping must not change.

This class sets up the Flutter message channel for the speech engine. It defines a `HostMessageCodec` that delegates to `StandardMessageCodec`, a `wrapError` helper that packs an exception into a three-element list, a `FlutterError` carrying a code and details, and the `HostMessageApi` interface with its `setUp` and `setUpWithSuffix` entry points. Every nullability contract in it is written with two annotations imported from a package named `h`. `@o0_2` sits where a value must be present, such as `engineId`, `key`, the codec buffers and the binary messenger. `@q0_2` sits where null is allowed, such as the `FlutterError` message and details and the `api` argument to `setUp`, which can be null.

The intent behind each annotation is clear from where it is placed, but the names themselves mean nothing. Android lint, Android Studio and the Kotlin compiler only act on annotations they recognise. With these, Kotlin sees `Long!` instead of `Long`, and nothing warns when a caller passes null for `engineId` or ignores that `api` may be null. A reader also cannot tell what `o0_2` and `q0_2` mean without tracing them into the `h` package, which makes the file harder to maintain.

My plan is a straight one-for-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, with the two imports replaced to match. I am choosing AndroidX over JetBrains or JSR-305 annotations because this is an Android Flutter plugin. AndroidX annotations are what lint and Kotlin interop handle natively there, and they need no new kind of dependency. Dropping the annotations altogether would also remove the `h` imports, but it would throw away contracts that are already stated correctly. I will keep every placement exactly as it is, so `setUp` and `setUpWithSuffix` keep a nullable `api` and non-null messenger and suffix. Only the annotation names change.

The contracts need care. `getVersion` returns void, and its reply is documented as carrying only null in slot 0, so there is no return annotation to carry over. The `Object value` parameter of `writeValue` and the return of `readValueOfType` have no annotation now, and I will leave them that way rather than guess. Because the annotations have no runtime effect, the codec, `wrapError`, the channel-name suffix logic and all reply shapes stay the same.

Other things need a look. I need to confirm that the module's build already depends on `androidx.annotation`, directly or through the Flutter embedding, and add it if it does not. I also need to search the project for other uses of `h.o0_2` and `h.q0_2`. The `HostMessageApi` implementation in particular probably repeats these annotations on its overrides, and they should switch in the same change so the annotations stay consistent. Once nothing references the `h` annotations, I can check whether that package is still needed.

For verification, the module must compile, and lint should report no unknown-annotation or nullability-mismatch warnings. A Kotlin or Java caller should now see non-null `Long` returns from `createEngine`, `initiateEngine` and `sendDirective`, and a nullable `api` parameter on `setUp`. An existing channel round-trip test, if there is one, should pass unchanged, including `wrapError` producing its three-element list for both a `FlutterError` and a plain exception.